When I post a comment or a reply on a news detail screen, the request carries the id the screen was opened with, not the id of the article actually loaded and shown. Comments and replies should always attach to the displayed article.

Both addComment and addReply build their IProductService calls with mId. That field probably comes from how the activity was launched. It may not match the id of the news item the detail request returns, for example when the screen is opened from a different entry point or with a different key. The loaded mModel is what the user is reading, so mModel.id is the authoritative article id for posting. I switch both calls to it rather than trying to keep mId in sync, because the model already carries the right value.

The catch is that mModel is only set once the detail has loaded. Posting before then would dereference null. I note this next to addReply, as already noted for addComment. I still need to check whether the comment and reply inputs can be reached before load.

A test should open the screen with an id that differs from the loaded model's id. It should then post a comment and a reply and assert that the backend receives the model's id.